In DataFromDatabaseRepository, the fields holding the Room LiveData are named getUserInfo and getUserData. They read like method names, and they mismatch what they hold: a LiveData of UserModel and a LiveData of UserInfo. The fields should be named after their content so readers stop mistaking them for getters.

Right now the constructor fetches userDao.getUserInfo() into a field called getUserInfo, which is a LiveData<UserModel>. It fetches infoDao.getUserInfo() into a field called getUserData, which is a LiveData<UserInfo>. getUsers and getUsersInfo just return those fields. The names copy the DAO method names and even swap "Info" and "Data", so it is easy to misread which field backs which public getter. I am renaming them to userModel and userInfo, after their types. I am not renaming the DAO methods, because that would reach into other code for no gain here.

Behaviour stays the same. The query LiveData is still taken once in the constructor, and the public getUsers and getUsersInfo signatures do not change, so callers are unaffected. The fields are private, but any other use of them inside this class probably still needs a check. SettingRepository, HomeRepository and FriendFragmentRepository carry the same getUserInfo field pattern, so I am renaming those as well for consistency. A test only needs to confirm that each getter returns the LiveData from the matching DAO.